The resume-where-you-left-off behaviour is covered by a slow UI test that plays an episode for many steps and switches media through the mini player. Coverage of resuming needs to be fast and deterministic, and it needs to include finished and near-end cases.

In MiniPlayerTest, the resume test launches "hermes:audio/sa/6001" and settles for 60 steps. It then requires at least 3000 ms played. It opens 6003, opens 6001 again, and checks that the position is no earlier than the saved one minus 1000 ms. So it depends on real playback timing, and it only checks one lenient bound. It says nothing about a finished episode or one stopped near its end.

I plan to move this behaviour into a Robolectric test against an in-memory Room database. It saves progress through LocalDbMediaProgressStorage and asks MediaStartPositionResolver for the start position. That test can give exact values: 12 s of 60 resumes at 12 000 ms, and an explicit requested position wins. 55 s of 60 resolves to 50 000 ms, a finished save at 59.5 s resolves to 0, and an unknown media resolves to 0. Saves are written in the background, so the new test has to poll. Once that exists, the mini-player test is redundant and can be deleted. The secured-stream test stays as it is.